The order detail screen no longer builds against the reworked base activity. Its overrides for the title, the right-hand header slot and the setup hook use names the base class no longer has. It also uses the old names for the header text, the right icon and the message helper. The `isNotice` flag it sets from the intent does not resolve either. I want the screen to compile again and behave as it does now: same title, hidden right text, the three-dot icon that opens the popup, and the same failure and server messages shown to the user.

Right now OrderDetailActivity overrides `getTitleResId`, `getRightTextResId` and `initData`. `initData` reads `isNotice`, the user role and the order date from the intent and preferences. `initRightIcon` hides `rightTextView`, finds `base_right_icon` into `rightIcon`, gives it the `icon_3points` background and wires it to `toggleListPopup`. The network callbacks report errors through `showMessage`, either the fixed "请求失败，请稍后重试" text or the server's `msg`. All of these names belong to the old BaseActivity surface.

The base class's methods have been renamed, and the sibling screens are moving the same way. The title hook becomes `getTitleRes`, the right-side hook becomes `getMenuResId` and the setup hook becomes `initView`. Toasts go through `showToast` and loading goes through `hideLoading`. In the new vocabulary the header fields here are `rightText` and `secondaryImage`. Because every override carries `@Override`, the compiler flags each stale name, so a mismatch cannot slip through silently. `isNotice` is assigned here but probably no longer comes from the base, so I declare it as a field in this class next to `userRole`.

I could add compatibility aliases to BaseActivity so the old names keep working. That would leave two vocabularies in one hierarchy, while the other activities already switch to the new names outright, so I rename at the call sites instead. One point needs checking. My setup code moves from `initData` into `initView`, and `initRightIcon` depends on `findViewById`. I still need to look at where the base calls `initView` relative to setting the content view, to confirm that `base_right_icon` exists by then. `getMenuResId` keeps returning 0, as the old right-text hook did.

A test should open the screen and check four things. The title should read `title_activity_order_detail`. The right text should be gone while the three-dot icon is visible and toggles the popup. A failed request should show "请求失败，请稍后重试" as a toast. A response carrying `msg` should surface that text. It should also confirm that the `isNotice` extra is read.